When a user makes a second transfer from the same coin-out screen, the success dialog still shows the first transfer's recipient account and amount. The confirmation should always show the account and amount of the transfer that just completed, so users are not misled about where their coins went.

In CoinOutActivity, showDoneDialog(account, amount) builds a SelectDoneDialog only when selectDoneDialog is null. After the first transfer the field keeps that instance, so every later call just calls show() on the dialog that was built with the first account and amount. The new arguments are dropped. That is why a second transfer on the same screen repeats stale details. SelectDoneDialog probably takes those values only through its constructor, so reusing it can't reflect new data. I could add a setter on the dialog instead, but building a fresh dialog on each call is the simplest fix and keeps the dialog unchanged. I'll drop the null check and always assign a new instance, keeping the getWindow() call before show().

The test should reproduce the real flow. Transfer 30 to one wallet, cancel the first dialog, then change the account field to a different wallet and the amount field to 20 and pay again. It should then assert that the latest dialog's texts contain the second wallet and "20".